The composable functions in the plans UI call a static `com.calneno.app.R()` in their skip branches, the branches taken when a recomposition is not needed. That is wrong. `R` there resolves to the app's resource class, not to a method that tells the composer to skip the group. These branches should instead tell the current composer to skip its group, as every other composer operation in those functions does. This matters because skipping keeps the slot table consistent during recomposition, and the screen must compile against the real API.

Each composable in this class follows one pattern. It computes a dirty mask and checks whether it can skip. If it cannot skip, it emits content through `composer` calls such as `composer.p(true)`. In the else branch it should skip the current group. Every one of those else branches calls `com.calneno.app.R()`, which is a static call on the package's `R`. That is the generated resources holder, not something that skips a composition group. So the skip path either fails to compile or does nothing useful. After it, the code reads `composer.t()` to get the restart scope, which assumes the group was properly handled.

The cause is that a member call on the composer was written as a static call on the wrong receiver. All the surrounding calls in these methods (`composer.p`, `composer.t`, `composer.z`) go through the local `composer` variable. So the intended receiver is clearly `composer`, and the call should be `composer.R()`. I considered routing this through a helper or restructuring the skip logic. That would diverge from the pattern the rest of the file uses, so the minimal, consistent fix is to call `R()` on the composer instance at every site.

There are several sites. They include the simple skip branches in the surface and dialog composables, and the branches that also assign `resultModifier` or `usedViewModel`. There is also the default-argument path around line 1131, where `(changed & 1) != 0 && !composer.z()` leads to a skip before `dirtyFinal` is masked with `~0xe000`. That one is a slightly different spot: it sits inside the defaults handling rather than the top-level skip. It still needs the same receiver, because it skips the defaults group. The assignments next to these calls stay as they are. They keep the same modifier or view model when the body is skipped, and that behaviour is correct.

Other files probably contain the same static `com.calneno.app.R()` pattern in their composables, since they look written the same way. They still need a look and the same correction. I also need to confirm that the composer type here really exposes a no-argument `R()` that skips the group, so the call resolves.

For tests, the key case is a recomposition where inputs are unchanged and the skip branch runs. Such a test should check that it completes without error, that the restart scope from `composer.t()` is non-null, and that the UI stays as it was. A second case should drive the view-model default path with `changed & 1` set. It should check that the provided `viewModel` is used and that no new `PlansViewModel` is created.